Several problems in the print assistant have no test coverage. A printer that reports start and finish right away stalls the print queue after the first command. The API token appears in the log. The update APK is saved to a shared folder on external storage. A version record without the forced-update field may break the download-progress notification. Finishing all activities may fail in a process that never built the activity list. The activity tests should pin down the intended behaviour for each case, so that these fixes stay in place.

The clearest case is the print queue. PrintThread peeks the head of printQueue on each tick. If printing is false and the command is not empty, it calls PrinterUtil.getInstance().print(...) and only afterwards sets printing = true. A printer that runs onStart and onFinish inside that print call clears printing before the thread sets it again. The flag then stays true and no later command is sent. The service code will set printing before the call and make the flag volatile. In the activity test I want a printer that answers synchronously. I can write a PrinterBinder subclass whose print records the JSON and calls listener.onStart() and listener.onFinish() straight away, then set it into PrinterUtil's printer field with ReflectionHelpers. Next I offer "first" and "second" to the queue behind the activity's pollingBinder, and wait until both have been recorded. I use a CopyOnWriteArrayList because PrintThread writes to the list while the test thread reads it. I start polling and wait for receivingStarted first, so the binder exists.

ApiRequest hard-codes the token "554555555" and logs it as "token: " followed by the value. It will read the token from a system property that defaults to the same value, and log a masked form instead. The launch test already runs requests, so I will add one assertion there: no ShadowLog entry under the "ApiRequest" tag contains "554555555". This does not depend on the masked text itself.

VersionCheckManager.FILE_PATH is currently built from Environment.getExternalStorageDirectory() plus a folder named after the package. It will move under getExternalFilesDir(null). The existing download test already checks the installer intent and the file bytes. I will also assert that the downloaded path contains "/Android/data/" plus the package name, which is where the app's own external folder lives under Robolectric. One point needs a look: FILE_PATH is a static field that reads AppContextHolder.getContext() when the class loads. The context has to be set before VersionCheckManager is first touched, in the tests and in the app.

For the progress notification, a VersionInfo parsed from JSON that has only versionName leaves the forced-update field unset. The DOWNLOAD handler probably reads that field while it builds the notification, and probably fails on the unset value; the handler still needs checking for exactly how. My test builds a VersionCheckManager on the activity and sets versionInfo with ReflectionHelpers. It then sends a DOWNLOAD message with 40 to downloadHandler, skips 10 ms, and expects notification 1111 to show "40%" as its text.

For finishAllActivities, the app's activity list is probably only built in the main process. Calling finish on a null list probably throws. The test sets activities to null, calls finishAllActivities, and checks the list is still null. That fixes "do nothing" as the contract, rather than quietly creating a list.

Other files change alongside and are covered by their own tests. ApiRequest will send an empty value in place of the text "null" and will report -2 when the parse is null. PrinterUtil will pass print exceptions to the listener as PRINTER_ERROR_OTHER. PollingService's running flag becomes per instance, and MainActivity gains a pollingBound flag. The ScanInputLayout test is checked separately. For this file, the new imports are Bitmap, Handler, PrinterUtil, VersionInfo, OnPrinterListener, PrinterBinder, CopyOnWriteArrayList and ShadowLog.